Every API call in this home-screen action class picks its threads through references like `oc.a_2.a` and `yb.a_2.a()`, and nobody reading the code can tell what they are. We want each request to say plainly that the network work runs on RxJava's I/O scheduler and the result arrives on the Android main thread. Threading mistakes in UI callbacks are easy to make and hard to spot, so the intent should be clear at the call site. Requests, callbacks and error handling must behave exactly as they do now. The same cleanup applies to similar classes elsewhere.

`ApiRequestAction` switches on a mode and makes one `ZalvaRixApi` call per case: unauthenticated vendors, the service list, a post, email OTP verification, a password change, and the checklist percentage update. Each call chains `.h(...)`, then `.b(...)`, then `.f(new ec.b_2<>(...))` with a success consumer, an error consumer and a completion handler. `.h` is probably subscribeOn and `.b` observeOn. Their arguments, `oc.a_2.a` and `yb.a_2.a()`, have unclear names and say nothing about the thread they select.

The need is readability and confidence, not new behaviour. The callbacks feed view models and `apiCallback`, so they must run on the main thread, and the request must stay off it. Today you have to chase two opaque references to confirm that. `Schedulers.io()` and `AndroidSchedulers.mainThread()` say it directly. Before I rely on that, I still need to confirm that `oc.a_2.a` really is the I/O scheduler and `yb.a_2.a()` the main-thread one. If either is something else, such as a computation scheduler, this stops being a pure rename and quietly changes where work runs.

The repetition suggests a shared helper: a transformer or a small method that applies both schedulers, used by every call. I am not doing that here. The same chain is repeated in `ApiCallAction`, `VendorRequestTask`, `VendorListAction` and other classes, and a helper would turn a mechanical, one-to-one substitution into a refactor of each call's shape. I keep `.h` and `.b` in place and only swap their arguments. That keeps the change easy to review and gives one consistent form across all these classes. Extracting a helper later stays simple.

Edge cases are few because nothing else moves. In case 4, `accountManager.token` is still read when the action runs, not when it was built, and the comment about that stays true. The consumers, error handlers, the numeric tags passed to them, and the completion arguments all stay the same. In `ApiCallAction` the try/catch around the vendor call keeps its behaviour. Exceptions thrown while subscribing still surface the same way there, and still propagate from the other branches.

Other changes needed: this file gains imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The same substitution goes into the sibling classes, including those using `getClient()` instead of `getApi()`. The build needs RxAndroid for RxJava 2 on the classpath under the `io.reactivex.android` package, which I still need to check in the dependencies. I also need to search for any remaining use of the old pair so that no call keeps the opaque form.

For tests, I would override the schedulers with RxJavaPlugins and RxAndroidPlugins, for example making both trampoline. Then I would run each case against a stubbed `ZalvaRixApi` and assert the right success or error handler reaches `apiCallback`. A test that the override is actually used would pin down that the calls go through `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and not some other scheduler. A case 4 test should still check that the token is read when the action runs.